Some parameter names in the Monument API interfaces describe the wrong value. The "since" query on the table and transactions endpoints is treated as a timestamp, and the cloud access-info "serial" parameter is called a token. Callers get misled about what to pass. The names should match what the server expects.

In MonumentClientApi, getTable names its "since" query argument sinceTimestamp, and getTransactions names it sinceTimeStamp. The server probably treats "since" as a cursor over record or transaction ids, not a time. Anyone reading the signature would reasonably pass a clock value and get the wrong rows back. In MonumentCloudApi, getAccessInfo sends the "serial" query but names its argument token. getCloudApiKey, just above it, already calls the same query serialNumber.

I am only renaming Java parameters: sinceId, sinceTransactionId and serialNumber. The @Query keys and the int and String types stay as they are. Retrofit builds the request from the annotation, not the parameter name, so the wire format does not change. Callers need a look in case they compute a timestamp to pass in, and any stored "last sync" value should probably hold an id instead. A test should confirm the query string is still "since=" or "serial=" with the given value.